The movie user-review screen has an end-to-end test for the top-level reviews reached through a deep link. Nothing yet covers replies. A review can have several replies, and tapping its replies link is supposed to open them. Nothing confirms that all of them appear, so a regression that drops replies or shows only the first one would go unnoticed. I want coverage showing that when a review with three replies is opened from the deep-linked review list, all three reply texts become visible.

The existing test starts SplashScreenActivity with a view intent for the movie comment deep link. It idles the main looper until the splash starts another activity, then builds UserMovieReviewListingActivity from that intent. It waits until the review texts appear and checks that the newest-comments JSON was requested from the test server. Replies are never exercised. The fixture for the second review probably lives in comment/replies-601.json with three entries, and I still need to check that the mock server serves that path.

I'll add a second test that follows the same launch sequence rather than starting the listing activity directly. Launching directly would skip the routing that produces the real intent extras. I'll define a rows lambda that walks every RecyclerView under the decor view and collects their descendant views, using views(). The test then waits for a row whose id is R.id.tv_list_replies and whose visibility is View.VISIBLE. Checking visibility matters because recycled rows for reviews without replies probably keep that view hidden, and clicking a hidden one would do nothing. After clicking the first visible link, the test waits until the TextViews under the recyclers contain all three expected reply strings.

I'll use containsAll so the test doesn't depend on order or on other text present on screen. The point is that every reply appears, not only the first. Both failure messages include the server requests, and the second also includes the texts on screen, so a failing run shows whether the replies endpoint was ever hit. I'll need imports for android.view.View and the app's R class. Nothing in production code changes.